MoveController carries two short-named forwarding methods, c(float) and n(). They exist only so that the enemy classes can call setMoveSpeed and clearMovingDirection under terse names. Anyone reading the snail enemy, or the other enemies, has to look up what c(0) means. The enemies should call the descriptive methods directly, and the opaque aliases should go away so the movement API has one name per operation.

At present the snail class p calls e_5.c(J), e_5.c(K) and e_5.c(0) in several places: the constructor, the turn logic, the reset method K() and the two places where it stops. In MoveController, c(float speed) only forwards to setMoveSpeed(speed), and n() only forwards to clearMovingDirection(). Each call site can therefore switch to the real method with no change in behaviour, and the speed values passed stay exactly the same. Renaming c and n in place would leave two names for the same operation. Pointing the callers at the methods that already exist and deleting the aliases leaves one name for each.

Deleting c and n from MoveController breaks every caller, so all of them have to move in the same change. That includes class n, which uses both c and n(). The comment above the aliases says the c.a.h hierarchy and its enemies use them, so I should search the project for any other .c( or .n() calls on a MoveController before deleting. Any missed caller shows up as a compile error, not a runtime fault. Since behaviour is meant to stay the same, existing enemy movement tests, or a simple check that the snail's speed is J after reset and 0 after stopping, should still pass.